The country screen's model still calls the old tracking and country-list methods on the API service, whose methods now use the backend's naming. The model needs to follow the new names so the app compiles and keeps logging events and loading countries as before.

Today the country model's tracking method chooses between two API service calls. When params is null or empty it sends only the subject through addTrack. Otherwise it sends the subject and params through addTrackWithParams. getCountries loads the whole, unpaged list through getCountries on the service. The service interface is moving to names that probably mirror the backend endpoints. The event-only call becomes statisticEvent, the call with params becomes statistic, and the country list becomes getCountryList. So these call sites stop compiling.

I am only renaming the calls. Adding old-name aliases to the interface would keep two vocabularies alive, so I won't. The null/empty branch and the ApiCallbackAdapter wrapping stay as they are, and so does the async enqueue. The foreign and assistant models need the same renames, the in-process and project models need their trackEvent calls renamed to the same new names, and any other callers still need a look. The existing comments still mention addTrack. A test should pin down that empty and null params take the event-only call, that non-empty params take the two-argument call, and that the country list reaches the callback unchanged.